The filter-time adapter receives its items as plain Object and has to cast each one to CWASGetfilterDateListComplete. That hides type mistakes until runtime. It should state the date-list type it holds, as the city filter adapter does, so the compiler checks what goes in.

Right now CWFilterTimeAdapter extends the raw AbstractBaseAdapter, and its bindView(View, Object) casts the item to CWASGetfilterDateListComplete before filling the text views. AbstractBaseAdapter probably takes a type parameter for the item, because CWFilterCityAdapter is being moved to AbstractBaseAdapter<CWCityALLByAuctionPlace> in the same way. I want this adapter to declare AbstractBaseAdapter<CWASGetfilterDateListComplete> and to override bindView with that parameter type. With that, passing a list of some other type fails at compile time instead of throwing a ClassCastException during binding.

The existing cast into dataItem becomes redundant but stays harmless. I am keeping it so the edit stays minimal. Callers that create the adapter or pass it a list still need a look, to confirm they supply a List<CWASGetfilterDateListComplete> and not a raw or Object list. Otherwise the build breaks. There is no runtime behaviour to pin down beyond what exists now. A test should still check that the selected date shows in orange with the check icon and that the session count shows as before.